In the alloying recipe lookup procedure, the three input stacks are declared as empty and then immediately reassigned from the block's slots. This is redundant boilerplate that makes the method harder to read. The declarations should be tidied without changing how recipes are matched.

Right now execute builds a BlockPos from x, y, z. Then it reads slots 0, 1 and 2 through getItemStack into item0, item1 and item2. Those three locals are first set to ItemStack.EMPTY and then overwritten straight away, so the initial values are never read. I'll declare each variable at the point where it is assigned from getItemStack. The emptiness check and the loop over AlloyingRecipe entries from the recipe manager stay the same.

This matches the other cleanups going in alongside it, such as the redundant float and double casts, the unused ForceFieldRepelProcedure stub and the empty ServerLevel branch. Each of them removes noise and leaves behaviour alone. No other code has to change, because the method signature and return value are untouched. FusionForgeOnTickUpdateProcedure still calls execute the same way. A test should confirm two things. A full set of three matching inputs must still yield the same result. If any of the three slots is empty, the method must still take the same path as before.